In ImportantNoticeService the paging flag is called hasMore, but it is set to true when a page comes back short, meaning no more data. The name says the opposite of what the flag tracks, which misleads anyone reading or changing the paging logic. Rename it so the name matches its meaning, with no change in behaviour.

Right now `hasMore` becomes true when `lastCount != pageSize`, a short page, and false when the page is full. That short-page case is exactly when `requestPage(totalCount)` is not called again. So the flag actually marks the final page, and it is passed as-is into `noticeManager.addImportantItems(dataList, hasMore)`. The logic is consistent with a "last page" meaning. Only the name is inverted.

I could flip the boolean to match the old name instead. That would mean negating the value before it is handed to `addImportantItems`, and the receiving side's parameter meaning would need checking. Renaming the field to `lastPage` keeps every value and call identical, so behaviour cannot change. The field is private, so the rename stays inside this class. It is still worth a look at the parameter name inside `addImportantItems` so both sides read the same way. A test should confirm that a short page still passes true and stops paging, and that a full page passes false and requests the next offset.